Several Robolectric test classes override the test application one by one, most of them by pointing at AppKT. Because each test class repeats this choice, the setup can drift between classes. The application should be chosen in one place for all Robolectric tests, so each test class no longer names its own.

ItemNineLotteryGridBindingTest runs under RobolectricTestRunner and carries @Config(application = AppKT::class). So Robolectric boots AppKT from com.garrilix.common.app just to inflate a data-binding layout into a FrameLayout and check it. Many other test classes repeat the same annotation. That covers a binding test, WebViewActivityTest, ToolWebActivityTest, BaseDbActivityTest and BaseVmDbFragmentTest. A few, NorderoActivitiesTest and GdtSplashLoaderTest, instead set plain android.app.Application. The choice is spread across files and is not consistent.

I want the application to come from shared configuration and not from per-class annotations. That is probably a robolectric.properties file or the manifest, but I still need to confirm what each module resolves to. Once that is settled, I drop the @Config annotation here along with the now-unused Config and AppKT imports. I make the same edit in the sibling tests.

The risk is that a module falls back to a different application than before. That matters most for tests that relied on AppKT start-up, such as MMKV or the web activities. I also need to watch the tests that deliberately wanted a bare Application. A passing run should show the binding still inflates with the expected root and children.